On the main screen, tapping a contact or channel on the channels, recents or users tab does not open that contact's talk page. The tap goes through the generic row handling and nothing useful happens. Tapping a contact row on any of these three tabs should open its conversation. A tap that comes from the recents tab should be marked as coming from recents.

Today the ItemClickDispatcher handles only a few kinds specially. Kind 10 goes to the list dialog, and kind 1 adds the tapped search result as a contact through ContactManager.addContacts. Every other kind falls through to the RowAdapter's onItemClick handler, or to the row's own click target. The home tabs (channels 4, recents 5, users 6) are probably missing such a handler for contact rows, so a tap does not open the talk page. I'll add a branch for kinds 4..6, placed before the RowAdapter fallback. It reads the ContactListItem at the index and gets the MainActivity from the target, cast as ListPageBase. It then calls main.openContact with TalkStartReason.Recents for kind 5, TalkStartReason.None for the others, and TalkStartSource.TalkScreen.

The branch only returns if both the contact and the activity are present. Header rows, non-contact items, or a host that isn't MainActivity still fall through to the existing row handling instead of being swallowed. The cast to ListPageBase is unconditional, so I need to check that every target for these kinds is one. I also need to update the class doc comment. A test should open the main screen after sign-in, tap a row on the users and channels tabs, and assert that the talk page for that contact starts.